The theme grid shows wrong previews. Preview bitmaps are cached by the theme's package rather than by the preview file. Two different files shown for the same package therefore get the same cached image, and a theme with no package name is decoded again on every call. Grid cells are also recycled without being reset. A cell for a theme with no preview URL that is not built in can keep showing the previous row's image, and an earlier row's pending image load can land in it. Each cell should show only its own theme's preview, or the placeholder.

Right now `loadPreview(int i, String str)` takes a file path but builds its cache key from the item at position i: `((ThemeInfo) this.items.get(i)).packageName`. The key has nothing to do with the file being decoded. If the same package is asked for two different files, the first decoded bitmap comes back for both. If the item's package is null, nothing is cached and the file is decoded each time. The position also ties the result to wherever the list happens to be, not to what is being loaded. Its own doc comment admits both behaviours.

I'll key the cache on the path instead, so `str2` becomes `str`. `bitmapCache` is also used by `loadPackagePreview`, which, I believe, caches under the package name. Package names and file paths should not collide in practice, so one map can hold both kinds of entry. I'll rewrite the doc comment to say that, and to say that a null path is not cached. The index parameter becomes unused. I'd rather keep the signature than change every caller in this pass, but the callers still need a look so that none relies on the old package-keyed lookup to get a hit. The "empty slot cached before decoding, failed decode leaves it null" logic stays as it is, and it now works per path.

The second problem is in the view-building code. A recycled cell keeps whatever the last row put in its ImageView. For local themes `loadPackagePreview` may overwrite it, but only when it returns a bitmap. For online themes, or when `requestBuilder` ends up null because there is no URL and the package is not one of the built-in `com.oro.launcher.*` ids, nothing resets the image, so the previous row's image stays. Also, a Glide request started for the old row is still bound to that view and can finish after the new row's content is in place. So before anything else in the try block, I'll call `Glide.with(this.context).clear(imageView)` to cancel the pending load, then set `themePreviewDrawable` (the placeholder) on the view. The order matters: clearing comes first, the placeholder second, and then the local package preview and any new Glide load can replace it as they do now. The comment about a null builder changes to say the view keeps the package preview or the placeholder.

I could instead reset only in the `requestBuilder == null` branch. That would not cancel a stale request, and it would spread the reset across branches. Doing it once up front covers every path through the method.

Tests should check the following. Two paths loaded for the same position return different bitmaps. The same path loaded from two positions decodes once. A null path is decoded on every call. A recycled view bound to a non-built-in theme with no URL shows the placeholder and not the earlier image. A request still pending from the earlier binding never reaches the rebound view.